When the client picks which Bj entity the player is interacting with, it checks the 5-block range with a hardcoded literal. That literal can drift from the interaction range defined elsewhere. The check should always follow the class's configured interaction range.

In BjInteractionClientHandler, the lookup reads the client's current hit result. When it is an EntityHitResult on a BjEntity, it accepts the entity if the squared distance from m_20280_ to the local player is at most 5D * 5D. The comment above the check admits the weakness: the number is a literal that has to be changed by hand alongside INTERACTION_RANGE. If someone tunes the range and forgets this spot, the client quietly uses a different reach than the rest of the code.

I'll compare against INTERACTION_RANGE * INTERACTION_RANGE. This keeps a squared-versus-squared comparison, so there is no square root. The `<=` stays, so an entity exactly at the range boundary still counts. I'm assuming INTERACTION_RANGE is a numeric constant already reachable from this class, since the old comment refers to it. A test should check that an entity just inside and exactly at the range is returned and one just beyond is not. It should also check that this still holds after the constant changes.